The GroMore custom reward-video adapter no longer builds against the shared basic library. `MediaPrivateLogger`, `MediaCommonHelper` and `MediaBiddingPriceManager` are now used as singletons called directly, so the adapter's `.instance` calls fail. The `parseJsonMap` JSON extension has also moved out of the `cn.almenex.vortex.basic.json` package into `cn.almenex.vortex.basic.ext`, which breaks the old import. The adapter should call these helpers the new way and compile again. Every log message, error code, bidding report and ready-state result must stay exactly as it is.

Right now `DTVortexIRewardVideo` reaches each of these three helpers through an `.instance` accessor. It logs through `MediaPrivateLogger.instance.info` and `.logError`, reports exceptions through `MediaCommonHelper.instance.logException`, and builds lost-bid data with `MediaBiddingPriceManager.instance.buildFailedData(eCpm = this.eCPM)`. It also imports `parseJsonMap` from `cn.almenex.vortex.basic.json`. These call sites appear all over the class: the ready check that waits 500 ms on a future, `onDestroy`, `receiveBidResult`, the show, click, reward and close listeners, every validation branch in the load path, and `showAd`.

The cause is on the library side. The helpers are now probably Kotlin `object`s that are called directly, and the JSON extension has moved to `cn.almenex.vortex.basic.ext`. As a result `.instance` no longer resolves and the old import points at nothing. The fix in this file is mechanical: drop `.instance` at each call site and switch the import to `cn.almenex.vortex.basic.ext.parseJsonMap`. I could ask for an `instance` property to be kept on each helper as a compatibility shim. That would leave two ways to reach the same singleton, and the shim would live on only to serve stale callers. Calling the object directly matches how the library is meant to be used now.

Behaviour must not move at all. The request-info line is still logged at error level even though it is not a failure, and there is a comment saying so; I leave that as it is. The load failures keep their codes and texts: 40003 for a non-Activity context, and 40004 when the gap since the last request for the same network and slot is under `expireSeconds * 1000L`. The literal string "null" is still rejected as a media ID. The action listeners are still attached only after a successful request. The close listener still pauses the ad before logging. On a lost bid, the failed data still sets `includeBiddingResult = true` before it is handed to the media core. The catch in the ready check still logs, reports the throwable and returns `AD_IS_NOT_READY`.

Other files need the same update, or the module still won't build. The Draw-feed reward adapter `DTVortexDFRewardVideo` needs it too. It also passes the logger itself as an argument to `GromoreLogUtils.appendAndLog`, so that argument becomes `MediaPrivateLogger` rather than `MediaPrivateLogger.instance`. I need to check that the parameter type there accepts the object. The same change applies to `DTVortexFlowMaterial`, the `ThreadPoolHelper` object, and the `runMainThread` / `runMainThreadDelay` helpers. `runMainThread` matters here because `showAd` runs through it. A project-wide search for `.instance` on these three helpers, and for the old `basic.json` import, should catch whatever else remains.

One thing to watch is that any leftover reference to the old package or the `.instance` accessor is a compile error, not a runtime one. So a clean build of the whole module is the first check. I don't expect any change in threading or timing, because the call targets are the same singletons reached by a different syntax.

For tests, I would pin down the observable outputs, not the call form. `isReadyCondition` should return `AD_IS_NOT_READY` when the future throws and should report the exception. A load with a null media ID, an empty one, or the string "null" should fail with the existing message. A non-Activity context should fail with 40003. A repeat request inside the expire window should fail with 40004. A lost `receiveBidResult` should produce failed bidding data with `includeBiddingResult` set and the stored eCPM.